The new-checklist screen works, but parts of its code are hard to read. It checks the API level against a bare number, and it uses placeholder names for local variables and parameters: generic id variables for the search view's internal views, "one" and "two" for the group header and checklist rows built during search filtering, "arg0" for the submitted query, and "timezone" for what is really the serialized master-data request. I want these named for what they are, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

This screen has several names that mislead or say nothing. In onCreate the status-bar block checks Build.VERSION.SDK_INT >= 21. The nearby comment explains that setStatusBarColor exists from API 21, but the bare number still makes the reader work out which release it is. Further down, two ints called id and id1 hold the resource identifiers looked up by name for "android:id/search_src_text" and "android:id/search_button". Those identifiers are used to find the TextView and ImageView that get recoloured white.

The search filter is the part that most needs help. For each checklist group it builds a NewCLRowData called "one" with isheader set to true. For each matching checklist it builds another called "two" with isheader set to false. It adds "one" to the result list only when tempList is not empty. With names like one and two, it is easy to lose track of which object is the header and which is the row, especially since both carry a groupID and the item's groupID actually holds the ChecklistId. In the master-data request method, the string returned by gson.toJson(mobileMasterDataRequest) is called "timezone", which has nothing to do with what it holds. That string is printed and passed into the Request for GetMobileMasterData.

I'll make the renames local and mechanical. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition does not change. id and id1 become searchTextId and searchButtonId. one and two become header and item. The onQueryTextSubmit parameter becomes query. timezone becomes json. I'm not touching public fields like isheader, groupID or the capitalised ChecklistsList and ChecklistGroupList. Renaming those would reach into other classes and grow the change well beyond a readability pass. The same goes for the groupID-holds-ChecklistId quirk. The existing comment already documents it, and changing what the field holds would change how click handling reads it, which probably depends on it.

For edge cases, I need each new name to be unique within its scope. "header" and "item" must not shadow an existing field or local in the filter method, and "json" and "query" must not clash with anything in their methods. That still needs a quick check in the full file. Every use has to move together: all of the field assignments on the item row, the temp.add(header) call, the println, and the Request constructor argument. If I miss one, the file stops compiling. A wrong reference to a same-named field could be worse, because it would compile and silently change behaviour. The ImageView and TextView casts and the white recolouring stay as they are.

Nothing outside this file should need to change. Every renamed symbol is a local variable or a parameter of an anonymous listener method, and Java does not expose parameter names to callers. The LOLLIPOP constant is inlined at compile time, so the compiled check is the same as before.

A test should pin down that behaviour has not changed. Filtering with a search string should still show a group header only when at least one checklist in that group matches, followed by its matching rows with the same fields filled in. Submitting a query should still return false. The GetMobileMasterData request should still carry the same JSON body as before. On devices at API 21 and above the status bar should still be coloured, and below that the block should still be skipped.